Several measurement paths misbehave on real hardware. The sample-buffer length check does not use the sample count that was actually requested, so a valid capture can be rejected or a short one accepted. The two-channel FFT split gives wrong spectra because it pairs each bin with the wrong mirrored bin. A missing or malformed instrument reply (tune voltage, error query) or a list shorter than expected crashes the loop instead of being tolerated. The averaging counts are not kept in line with the current averaging setting. I want correct spectra and measurements that survive imperfect instrument replies.

The sampling step requests N samples per channel from ConnectionManager.sampleBytes, but the length check afterwards compares the reply against 2·Nin·Ch. Whenever Nin and N differ, the check is wrong in one direction or the other. If Nin is larger, good buffers are rejected and the measurement stops. If it is smaller, short buffers pass and later indexing may run past the end. The check has to use the same N that went into the request, and its comment should say the same. The null return contract stays as it is.

The FFT separation packs two real channels into one complex transform. Each channel is then rebuilt from bin i and its conjugate-mirrored bin. For a length-N transform that mirror is bin N−i taken modulo N, not N−1−i. The current n2 = 2·(N−1) gives index N−1−i, which is off by one bin for every i. So both channels get leakage and phase errors. I set n2 to 2·N and index (n2−2i) mod n2. That gives N−i in general and wraps to 0 for i = 0, so DC pairs with itself. The interleaved array d holds 2N doubles, so the largest index used is 2N−1 and stays in range. A test should take two known real signals, for example sines at different bins plus a DC offset, and check that each separated spectrum shows only its own component and that the DC bin is correct.

The other problems are robustness failures caused by instrument replies. The tune-voltage query goes straight into Double.parseDouble, which throws on a null or garbled reply and kills the tune trace loop. I would rather plot 0 for that sample. Helper.parseDouble with a default looks like the intended helper for this; I need to confirm it exists and takes that signature. The ERR_ALL check calls startsWith on a reply that may be null. I treat null as "no error reported" rather than stopping. That is a judgement call, but a missing reply is already handled elsewhere by the measurement's normal stop logic. The spur loop walks offset.length while indexing into the list from ATE_readList. If the instrument returns fewer values than there are offsets, it goes out of bounds, so the loop must also stop at data.length.

For averaging, after the PlotInfo is built I fill the count array with the rounded xAvg, clamped to at least 1. This is probably where the per-point averaging weights get stale: they otherwise carry values that no longer match the current averaging setting. The clamp keeps later divisions from hitting zero. I need to check that java.util.Arrays is imported and that count is allocated before this point.

Tests should cover these cases. A sampleBytes reply exactly 2·N·Ch long must be accepted, and one a byte shorter must stop the measurement. A null VTUNE reply must give 0 without throwing. A null ERR_ALL reply must not throw. An ATE list shorter than offset must be processed without an index error.